When operator characters are written without spaces between them, the parser reads the whole run as one operator. So "*" directly followed by "//" ends up as a single unknown operator, not as two. Adjacent operators should split into the longest known operators, and runs that match no known operator should still be read whole.

Right now readOperator moves pos forward over every character found in Parser_Call.OP_CHARS and returns everything it covered. A run like "*//" therefore turns into one token that the operator lookup does not know. What I want is to take the longest known operator from the start of the run, so a second operator or a comment marker after it is left for the next read. I'll still find the full extent of the run the same way, then try prefixes from longest to shortest. A prefix counts as known when it is "=", "=~", or Lib_Prio.streamPrio gives it a priority above zero. The assignment forms need their own check, since they probably have no stream priority.

Edge case: if no prefix is known, I keep the old behaviour and consume the whole run, so the error messages stay as they are. Because longer prefixes are tried first, real multi-character operators do not get split. Tests should cover "*" followed directly by "//" and confirm that known combined operators still parse as one token.